Our Glide `BitmapTransformation` base class uses meaningless single-letter names like `a`, `b`, `Util.k`, `Glide.a`, `glide.a` and `BitmapResource.e`, and it works on raw `Resource` types with a cast. That makes it hard to read and hard to subclass. We need it to expose the standard, readable Glide API names and typed `Resource<Bitmap>` signatures, so new transformations such as rounded corners with a gradient can be written against it cleanly.

Right now the base class overrides `a(Context, Resource, int, int)` and `b(MessageDigest)`. It validates dimensions through `Util.k`, reaches the pool via `Glide.a(context).a`, and casts `resource.get()` to `Bitmap`. The behaviour itself is sound. It throws `IllegalArgumentException` unless each dimension is positive or `Target.SIZE_ORIGINAL`. It hands the resource's bitmap and the pool to the abstract `transform(Bitmap, BitmapPool)`. It returns the original resource when the result equals the input, and otherwise wraps the result. Only the names and types are the problem, so I keep the logic exactly as it is. I rename to `transform` and `updateDiskCacheKey` to match what the `Transformation` and `Key` interfaces are meant to declare. I call `Util.isValidDimensions`, `Glide.get(...).getBitmapPool()` and `BitmapResource.obtain`, and type the resource as `Resource<Bitmap>` so the cast goes away.

This only compiles if the interfaces, `Util`, `Glide` and `BitmapResource` expose these names, so those probably change together and still need checking. Any other callers of the old `a`/`b` names must follow. The Kotlin `RoundedCornersTransformation` subclass relies on `getId()` for its digest and equality, which stays the same. A test should pin down four things. Invalid dimensions throw. An equal bitmap returns the same resource instance. A new bitmap comes back wrapped with the pool. Two transformations with the same id feed identical bytes to the digest.